Several test classes each carry their own private copy of the same helper that digs the ListView out of a popup menu's content view, under names like listIn and findList. The copies are identical in behaviour. We want one shared helper that every test uses, so the lookup lives in one place and the duplicates can go.

In HiveActivitiesAndSummaryTest, the long-press menu check calls a private static listIn. It returns the view if the view is a ListView. Otherwise, while the view is a ViewGroup, it recurses into each child and returns the first list it finds, or null if there is none. ApiaryHiveActionsTest, ApiaryHivesAndGroupsTest and BulkVisitTest each keep their own private findList with the same logic. BulkVisitTest writes it with an outer if instead of folding the instanceof test into the loop condition. The shared home is TestData, which already holds common waiting helpers such as eventually. So I am adding a public static listIn there, with the same depth-first, first-match behaviour.

In this class I replace the local call with TestData.listIn and delete the private method. Its android.view.ViewGroup import then has no other use and goes too; the same applies in ApiaryHiveActionsTest and BulkVisitTest. Behaviour should not change, so the existing popup-menu tests passing unchanged is the check I rely on. A null return still means there is no list, and callers still dereference it straight away, as they did before.